The comment handlers for file folders and changes misspell a local flag and its comment as "notfiy" instead of "notify". The code should read correctly so it is easier to search and maintain, while comment notification behaviour stays exactly the same.

In FilefolderCommentHandler the flag read from the "notify-change-coordinator" header parameter is stored in a local named notfiyChangeCoordinator. The comment above it says "Notfiy change coordinator". The flag is set to true only when the parameter equals "true", and it is then passed as the second argument to fFolder.comment. ChangeCommentHandler has the same misspelled local and passes it to change.comment. The typo is purely cosmetic. It makes grepping for "notify" miss these variables, and it sits oddly next to notifyOriginator and notifyChangeControlBoard.

I'm renaming the local to notifyChangeCoordinator in both handlers and fixing the comment in FilefolderCommentHandler. The parameter name string, the comparison and the argument order stay as they are. Because the variable is method-local, nothing outside each method depends on its name. Other files are changing too, so I still need to grep the project for any remaining "notfiy" spellings. There is no behaviour to test beyond confirming the code compiles and the coordinator flag still reaches comment() in the same position.